The logout confirmation dialog, like the other login dialogs, is wired to a mix of helpers: its own logging and string helper, an older resource-id lookup, and a global app-context holder whose value it casts to an Activity. The dialogs disagree on which helpers they use, so any one of them can stop compiling or behave differently from its siblings. Worse, when the stored context is not an Activity, showing the dialog crashes. I want every login dialog, this one included, on one shared set of login, resource and activity helpers, and I want the dialog to open over the activity that is currently in front.

Right now the logout dialog's show method gets its host by calling AppManager.getInstance().getAppContext() and casting the result to Activity. The comment right above that line admits the cast throws ClassCastException when the stored context is not an Activity. The null and isFinishing checks only run after the cast, so they can't help in that case. Strings come from LoginHelper.getInstance().getStringRes in the logging package, log lines go through the static LoginHelper.logLogin, and every drawable id is looked up with ResourceUtil.getResourceId.

The sibling dialogs each do this their own way. The cancellation check view uses AppContextHolder and helper.LoginHelper, the cancellation notice uses ContextHolder and logging.LoginHelper, both use ResUtil.getResId, and the email login view depends on a logincore LoginHelper and loginapi interfaces. Every dialog ends up with a slightly different set of dependencies. The shared pieces I'm standardising on are LoginManager in account.login, for both the static logLogin and the instance getStringRes, ResourceUtil.getResId for drawables, and UserAppHelper.getTopActivity for the host. All the login dialogs move together so they stay consistent.

Swapping the cast for UserAppHelper.getTopActivity() is the important part. It returns an Activity directly, so there is no cast and nothing to throw. It should also be the activity the user actually sees, which is where the dim overlay and the dialog have to be added with addContentView. I could keep the cast and add an instanceof guard instead. That would stop the crash, but the dialog would still silently do nothing whenever the stored context is the Application, and the code would still depend on one more holder class. The existing condition, activity != null && !activity.isFinishing(), stays in place. A null top activity, for example when nothing is in the foreground, then means the overlay and the dialog simply aren't added, the same as the old null path.

Everything else is a mechanical rename with no behaviour change intended. The five getResourceId calls (close button, white round background, blue notice icon, gray cancel button, blue confirm button) become getResId with the same type and name arguments. The four getStringRes calls keep the same keys: jh_out_log twice, jh_logout_notice and jh_zx_check_can. The log prefix "LogOutView ---" stays. I still need to check that ResourceUtil.getResId resolves ids exactly as getResourceId did, including what it returns for a missing name. I also need to check that LoginManager.getStringRes reads from the same string table as the old helper. Otherwise the labels could quietly change or come back empty.

The old imports of com.common.common.AppManager and logging.LoginHelper go. In their place come account.login.LoginManager and com.common.common.UserAppHelper, and resource.ResourceUtil stays. The same substitution goes through the other dialogs and the email login view, which also moves to the app.login2 adapter and view types. Until all of them are converted the module won't build cleanly, so the related files have to change together.

For tests, I'd pin down that show() with a live top activity adds both the dim overlay and the dialog, and that the title and confirm button both display the jh_out_log text. show() with a null or finishing top activity should add nothing and throw nothing. If I can fake the top activity while the old app-context holder returns a non-Activity context, that confirms the crash path is gone. A resource check that each drawable name resolves to a non-zero id through getResId would catch a lookup mismatch early.